Adding a geofence whose message is null fails in the add path of the geofence database helper, because binding a null string to the insert statement throws. Such geofences should be stored with a NULL message, the same way update already writes nulls, instead of failing.

In add, the compiled insert statement binds geofenceId and geofenceMessage with bindString directly. SQLiteStatement's bindString rejects null, so a TSsbpGeofence with no message probably throws partway through the insert. Coordinates are already handled differently: null and empty both become '' and those rows are filtered by getNearLocationList. For the message I don't want '' semantics, since an empty message and a missing one ought to stay distinguishable and update already writes NULL. So I bind NULL when the message is null and the string otherwise. The column presumably allows NULL, but I should check the schema to be sure.

The update javadoc currently says "Unlike add, null strings are written as NULL", which stops being accurate once add also writes a null message as NULL. I'll narrow it to say coordinates and dates. A test should add a geofence with a null message, confirm it doesn't throw, and read it back as a null message.